The table actions subclass AbstractTableAction in two different ways. Some pass four type arguments and override execute or showResult. Others pass two and override invoke, with createRequest returning Object. This inconsistency makes every action harder to write and to read. All actions, TransferTableAction included, should follow one uniform, typed contract.

TransferTableAction currently extends AbstractTableAction with the request type, the wrapped response RestThriftResponse<TableComboTO>, the payload TableComboTO and TableInfo. It overrides execute to call getNetService().transferTable. Other actions pass only two arguments and override invoke, and some return a raw Object from createRequest. The base class is being reshaped into a single generic contract: request type, then data type, then the wrapped response. The network call hook is to be called buildObservable. I'll follow that rather than keep both shapes alive, because two parallel contracts are the source of the confusion.

For this class the change comes down to reordering the type arguments to TransferTableReq, TableComboTO, RestThriftResponse<TableComboTO>, dropping TableInfo, and renaming execute to buildObservable. The body stays the same. TableInfo probably becomes fixed inside the base class, so the constructor is probably unaffected, but that still needs a look. Every sibling action has to move to the same contract. Any remaining callers of execute or invoke also need checking. A test should confirm that buildObservable still delegates to transferTable with the given request.